Logging calls across the app still go through the `Logger2` class in the `log` package: CreateActivity, the VIP order callback, the token refresh callback, the prompter screens and the generate callback. We want all of these call sites to use the `log.Logger` class instead, so the codebase uses one logging entry point. Tags, messages and log levels must stay exactly as they are today. No screen or network behaviour should change.

CreateActivity imports `log.Logger2` and calls it in four places. `debug` logs the incoming URI in the intent handling, `debug` logs the failure in the create-options callback, and `info` logs both the success path and the "result is null" branch. The sibling classes use the same class in the same way: CreateOrderCallback, TokenRefreshCallback, PrompterActivity, PrompterFragment and GenerateCallback call `Logger2` with `warn`, `error` and `log` as well. The need is consolidation. Every caller should depend on `log.Logger`, and only the class name differs.

The narrowest change is to swap the import and the class name at each call site. I keep the method names, tags like "#create#" and the message text unchanged. That assumes `log.Logger` exposes static `debug`, `info`, `warn`, `error` and `log` with the same signatures `Logger2` has. That assumption still needs a look before I rely on it, as does whether the two classes route output the same way. I won't add a wrapper or an alias, because that would keep two names alive, which is what this change is meant to end. Any `Logger2` references in files I'm not touching probably need the same change. Whether `Logger2` can be deleted afterwards depends on that search.

There is no behavioural edge case here. The control flow around each call is untouched, including the status-0 check, showEmptyFragment and dismissLoading. The check is mostly that everything compiles with `Logger2` no longer referenced. A smoke test could confirm that the create-options success and failure paths still emit their "#create#" messages at the same levels.